The settings screen calls methods with unclear names (bb, aJ, aK) that are not the sign-in library's or the Leanback grid presenter's known API, so it probably does not build. Sign-out should sign the user out and then show login, and the grid should have no shadows or rounded corners.

Today, choosing a LOGOUT tile, either the anonymous sign-in tile or the sign-out tile, calls AuthUI.getInstance().bb(activity) and shows the login screen once the task completes. The grid setup calls setNumberOfColumns(5) and then aJ(false) and aK(false) on the presenter. These names match nothing I can find in AuthUI or the grid presenter. What the code plainly means is signOut(activity), setShadowEnabled(false) and enableChildRoundedCorners(false). I am using those public methods directly rather than adding a wrapper, because the intent is obvious and any indirection would only hide it. The call order stays as it is, so both presenter flags are still set before setGridPresenter, while the presenter is still being configured.

The sign-in screen has the same kind of unclear names on the token result, the picker layout builder, the intent builder and the IdpConfig builders, so it needs the same treatment. Its ConnectorHttp.connect call also passes anonymous and Person.isTest in an order I need to check against the method's signature. RESET_CACHE still only clears the cache and does not rebuild the grid. A test should check that both LOGOUT tiles sign the user out before the login screen appears, and that the grid renders five columns with no shadows and no rounded corners.